The search-result handler and its sibling callbacks still use our own `VoidResult` and `TextNormalizer` helpers. Those helpers duplicate what the Kotlin standard library already provides: a Unit value and the string search functions. As a result, lambdas that Kotlin code calls return a value that is not `kotlin.Unit`, and the text-matching code runs through a separate layer that has to be kept in step with stdlib behaviour.

The handler should use the standard library directly. It should return the real Unit, and its delimiter and substring searches should come from stdlib. What it finds and returns must stay exactly the same.

`SearchResultHandler` implements `Function2` and switches on a case number. Cases 0 through 3 handle boolean results and end by returning `VoidResult.INSTANCE`. Case 4 and the cases after it split delimited text into ranges. They call `TextNormalizer.indexOfAny`, `indexOf`, `regionMatches` and `regionMatchesImpl`, and wrap each hit in an `ActionEvent` holding the index and either a length of 1 or the matched string.

The project is moving to `kotlin.Unit` and `kotlin.text.StringsKt` across many classes. In the other files `VoidResult` becomes `Unit` and `TextNormalizer` calls become `StringsKt` calls. This class has to follow, or it keeps the old helpers alive. A Kotlin caller of this `Function2` also expects Unit back, not a lookalike singleton.

One Kotlin file in the same move keeps the old names through import aliases, `kotlin.Unit as VoidResult`. In a Java class like this one I would rather name `Unit` and `StringsKt` directly, since Java has no import aliases anyway. The risky part is the argument order, because the helpers did not match stdlib signatures:
- `TextNormalizer.indexOfAny` takes `(startIndex, sequence, flag, chars)`. `StringsKt.indexOfAny` wants the receiver first, then the char array, start index and ignore-case flag. I have to reorder carefully so `this.flag` still lands on ignore-case and `this.target` on the chars.
The five-argument `indexOf` call maps to `StringsKt.indexOf$default`. The same mask value of 4 carries over, and it needs the trailing null that the `$default` form takes.
- `regionMatches` and `regionMatchesImpl` keep the same argument order, including the cast of `sequence` to `String` in the first of the two.

Beyond this class, every other user of `VoidResult` and `TextNormalizer` needs the same treatment before the helpers can be deleted. That includes `PeopleTabBinder`, `SwitchTask`, `ReviewAdapter`, `ClickHandler` and `LoadMoreCallback`, and probably more files that still need a look.

A test should pin down these points:
- Case 4 returns an `ActionEvent` of (index, 1) at the first delimiter at or after `startIndex`, and null when there is none.
- Case-insensitive matching still follows `this.flag`.
- The multi-delimiter path returns the same index and matched string as before, both for a single delimiter and when several strings are checked with `regionMatches`.
- Cases 0 through 3 return `Unit.INSTANCE`.